The star-purchase billing test checks the wrong thing. After buying a star pack, it asserts that a second purchase of the same pack leaves the engine untouched. Stars are consumable, so the test should confirm that the bought item no longer shows as owned in the store inventory.

Right now the test launches the activity, buys `AWGActivity.STAR02`, and checks that `ShadowEngine.calls` contains "yesUpgrade" for it. It then clears the calls, buys again, and expects no engine calls at all. That second half treats the pack as something owned permanently. For a consumable, that is the opposite of what we want. It also only checks engine side effects and says nothing about the store's view of ownership.

I'll keep the first purchase and its assertion. Instead of the repeat purchase, I'll build an `IabHelper` on the activity and run `queryInventoryAsync`. In the listener, I'll assert with `assertFalse` that the inventory has no purchase for "livezen.awgf.110star.4990", which is probably the SKU behind `STAR02`. This needs imports for `IabResult` and `Inventory`, and I still need to check that `assertFalse` is statically imported. One risk is that the assertion sits inside a callback. If the shadowed helper never calls the listener, or calls it later, the test passes without checking anything. I still need to confirm the listener runs synchronously under the test setup.